When an activity is paused and then resumed, it stops getting connection-status updates. The listener is removed in onPause, onStop and onDestroy but only added again when the activity is created. A resumed activity should get connectivity notifications again, so users see the correct connection state.

Right now ExtendedActionBarActivity registers itself with ConnectivityManager.AddConnectionStatusListener only in its creation path. The comment there says removal happens in onPause, onStop and onDestroy. So once the activity goes to the background and comes back, onResume sets isShowing to true, but nothing registers the listener again. The activity then misses every connectivity change for the rest of its life. The fix is to register again in onResume, next to isShowing = true, so that adding and removing are paired across the lifecycle.

I keep the registration in the creation path as well and update the comment to say that registration happens in both places. That means a fresh activity registers twice, once when it is created and once when it is first resumed. I still need to check whether AddConnectionStatusListener ignores a listener that is already in its list. If it doesn't, each event would reach the activity twice. In that case I would either move registration to onResume only or make the add idempotent. A test should pause and resume the activity, then fire a status change and assert the activity is notified exactly once.